The timer screen's top bar still depends on the old `com.app.client.commonui.base` package, which supplies the session-list source type and a rounded ripple click helper, and on a separate icon-pack library for its dropdown arrow. That keeps the screen tied to code we want to drop. The bar should build only against the `com.dalvevel` common UI base and standard Compose/Material pieces. Tapping the title must still open the session list in a sheet with the same rounded ripple and a small dropdown arrow, so users see no change.

Right now `TimerTopBar` makes its title row clickable through `roundRippleClickable(PaddingValues(4.dp))`. On click it pushes a `SheetContent.CustomView` onto `SheetManager`, building `SessionListView` with `SessionListSource.View(session)`. The trailing arrow is `IconPack.Outline.ArrowDown`. `SheetContent` and `SheetManager` already come from the dalvevel package. The remaining pieces are the only ties to the old package and the icon library.

I'll swap the source type for the dalvevel `Target.View(session)`. I still need to check that it takes the same nullable session and that `SessionListView`'s parameter is typed to it. Instead of moving the helper over, I'll write the modifier chain inline: `clip(RoundedCornerShape(50))`, then `clickable`, then `padding(4.dp)`. The order matters. Clipping first keeps the ripple inside the pill shape, and padding after `clickable` keeps the 4dp inside the touch and ripple area. That is probably what the helper did, though I should confirm it didn't add anything else, such as a bounded ripple indication. The arrow becomes `Icons.Default.ArrowDropDown` at the same 16dp. I must make sure `Icons` itself is imported and that material-icons is on the module's classpath.

The rest stays as it is. A null session still shows "--", and the dismiss callback still goes through `remember`. A UI test should check that tapping the title adds exactly one sheet, that "--" shows when the session is null, and that the arrow renders. A quick screenshot comparison would catch any change in the ripple shape or padding.